The home screen cursor-closing test starts the app by hand. It registers its own media store provider, registers data-directory stats with ShadowStatFs and builds MainActivity itself. Because of that it skips the shared startup, including the reset of FileProvider's cached roots. It should start the app the same way the other tests do, while still using its recording provider.

Today homeClosesTheSixCursorsItCounts clears RecordingProvider.CURSORS. It then calls Robolectric.setupContentProvider with RecordingProvider under MediaStore.AUTHORITY, registers 1000 total and 500 available blocks for Environment.getDataDirectory(), and builds MainActivity. The shared startApp in AppTestSupport does nearly the same steps, but first it clears FileProvider's sCache by reflection so the roots are read again. That clearing matters because external storage is a new folder in each test. The only reason this test can't call startApp is that the helper always installs MediaStoreProvider.

Copying the reflection reset into the test would repeat setup that already has one home. So I'll let startApp take the provider class as a parameter bounded by MediaStoreProvider. I'll keep a two-argument overload that passes MediaStoreProvider.class, so the other callers stay as they are. RecordingProvider probably already extends MediaStoreProvider, but that needs a check, or the call won't compile. Once the test calls startApp(RecordingProvider.class, 1000, 500), the imports for Environment, MediaStore, Robolectric and ShadowStatFs go unused and can be removed. The test's assertions stay the same: six recorded cursors, each one closed.